The record screen's code is harder to read than it needs to be. The Cancel handler compares visibility against a bare 0, and the key handler keeps its result in a vaguely named `flag`. Rename and clarify these so the intent is obvious, with no change in behaviour.

In `onClick`, the `btnCancel` case checks `llcheck.getVisibility()==0`. A comment is needed just to explain that 0 means `View.VISIBLE`. Comparing against `View.VISIBLE` directly says the same thing, so the comment can shrink to the intent: Cancel only acts in edit mode. In `onKeyDown`, the boolean `flag` holds whether the key was consumed. I'm calling it `handled`, which is the name the other activities' key handlers are moving to in place of `rl`, so the project reads consistently. Behaviour stays identical: the value starts true and otherwise takes `super.onKeyDown`'s result.

I'm deliberately not touching the `event.getAction() == 4` condition in this naming pass. It compares an action against a literal that doesn't obviously match any action constant, so it still needs its own look. A test should confirm that Cancel toggles out of edit mode exactly as before.